VerificationUtils.isLogin returns true when the user is not logged in, so every call site reads backwards. It needs a name that says what it means. That way readers and future callers stop misreading the login checks and don't send logged-in users to the login screen by mistake.

In this adapter, the row click listener opens QuickLoginActivity when VerificationUtils.isLogin(mContext) is true. Otherwise it calls AppUtils.initGoodLive(mContext, id, 2, 1). The comment above the check has to spell out that a true result leads to login, because the name suggests the opposite. The same inverted reading appears in many other adapters, holders, fragments and dialogs. One of them says outright that "true" means not logged in, next to the Chinese 没有登录 marker. I want to keep the behaviour and fix only the name. Flipping the method's return value and negating every caller would have the same effect, but it touches more logic and is easier to get wrong.

So the method becomes isNotLoggedIn and every caller switches to it. I also reword the comments, and rename local variables such as the boolean login in MyPersonInfoFragment. The branch structure stays exactly as it is. Callers in files I haven't opened still need a search so that no isLogin reference is left behind. A test should pin down that isNotLoggedIn returns true when there is no session and false when there is one. It should also check that this row's click still routes to QuickLoginActivity in the first case and to initGoodLive in the second.